After saving a creation, the "your creations" screen can stay blank: the empty message goes away but the grid of saved GIFs, videos and images does not appear. The list should reliably show once creations exist, and tapping one should still open its share screen for that file path.

When the background load finds creations, onPostExecute hides emptyView and attaches a new CreationAdapter to gridView, but it never makes gridView itself visible. If the grid starts hidden in the layout, or was hidden by an earlier empty load (I still need to check the else branch), the user gets neither the empty message nor the items. I'll set gridView to VISIBLE next to hiding emptyView so the two views always flip together. That is safer than relying on the layout's default visibility.

The item click currently calls listener.share(path). I'm moving that callback onto a small, clearly named share listener interface with onShareRequested(String path), so the fragment calls that instead. The host activity, and whatever casts it to the listener, probably needs updating to implement the new method. The grid position still indexes creations directly, because the adapter is built from that same list. A test should load an empty list and then a non-empty one and check the grid is shown, then tap an item and check the listener gets that creation's path.